The model classes map JSON wire names through an in-house `JsonName` annotation (and `JsonExpose` in some classes). We want the maintenance reminder model, like the other response and request models, mapped with Gson's standard annotations, so the Gson parser reads and writes the exact server field names ("Campbelt", "Inspection", "MOT", "Due", "Overdue", "DueDate", "Date", "Mileage"). The payload's meaning and the getters' behaviour must not change.

Today `MaintenanceReminders` and its nested `ServiceInterval`, `MotEntry` and `ServiceEntry` mark every public field with `@JsonName(value = ...)`. The wire names are capitalised while the Java fields are camel-case, so default field-name mapping would miss every key. Without an annotation the serializer understands, `campbelt`, `inspection` and `mot` would probably stay null. The class says every getter returns null when its section is absent, so a mapping failure would look like "no reminders" and not like an error. The other models are moving to Gson's `SerializedName` and `Expose`, so this class should follow for consistency.

The change is to swap each `JsonName` for `com.google.gson.annotations.SerializedName`, keeping the same value strings, and to add that import. This class never used `JsonExpose`, so I'm not adding `Expose`. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If one does, these fields would be dropped. Nothing here needs `alternate`, unlike the fallback in `MarketplaceConfig`. A test should parse a sample payload with capitalised keys and check that the due dates and `mileage` fill in. It should also check that a missing section gives null from the getters, and that an absent `Mileage` leaves the primitive at zero.